The presenter behind the "who viewed me" message list uses method and callback names that do not match what they do. Reloading the list is called resetCache, deleting a viewed entry is setTitle, and marking everything read is clearHistory. On the view side, a failed list load arrives as onViewedDeleteError, a successful delete arrives as onViewedCount with a row position rather than a count, and "all read" arrives as onViewedEmpty. This makes the fragment hard to follow and easy to wire wrongly. Each request and each result should carry a name that says what it means, with no change in behaviour.

Today ViewedPresenter implements CacheViewListener, and the three methods are misnamed. resetCache fetches the viewed list from the company/look endpoint. setTitle(position, id) deletes an entry by putting id into the message/look path and also passing it as an argument. clearHistory posts to message/read/2. On the callback side, a failed load goes to onViewedDeleteError. A successful delete calls onViewedCount(position), and the fragment uses that value as the index to remove. A failed delete goes to onViewedError, and a successful mark-all goes to onViewedEmpty. The ViewedCallback javadoc even says onViewedCount carries the size, which is wrong.

I don't want to rename CacheViewListener's methods in place. Its name points to a cache contract, and other presenters probably depend on it, so I still need to check its other users. Instead I'll give the viewed screen its own interface, ViewedListener, extending ActionListener, with loadViewed, deleteViewed(position, companyId) and markAllViewedRead. The presenter will implement it, and MessageCompanySeeFragment will hold its presenter field as that type. The callbacks will be renamed to onViewedLoadError, onViewedDeleted(position), onViewedDeleteError, onAllViewedRead and onViewedMarkError, and the javadoc will be rewritten to match.

The risky part is that onViewedDeleteError keeps its name but changes meaning. It is the load-error callback now and becomes the delete-error callback. An implementer that I miss would fail to compile for lacking onViewedLoadError, but its onViewedDeleteError override would still compile because that method still exists, and it would quietly show load-error handling for delete failures. So I'll check every ViewedCallback implementer by hand, not rely on the compiler. In the fragment, the old onViewedDeleteError body (finish refresh, re-init adapter, toast) must move to onViewedLoadError, and whatever onViewedError did must move to the new onViewedDeleteError. The parameter named resId becomes code to match the others.

Behaviour must stay exactly as it is. The URLs, ticket and channel arguments are unchanged. companyId still goes both into the path and into deleteChatUser. The mark-all branch still reports onViewedMarkError(0, "") when the response map's status string contains "2", and otherwise reports all read. The fragment's guard in onViewedDeleted still removes the row only when position is less than the items size, then refreshes the home data. The delete dialog rebinds its listener on each call so it calls deleteViewed with the current position and companyId.

A test with a mocked ViewedCallback should check each route. A load failure reaches onViewedLoadError. A delete success passes the same position to onViewedDeleted. A delete failure reaches onViewedDeleteError and nothing else. A mark-all response whose status contains "2" gives onViewedMarkError(0, ""), and any other response gives onAllViewedRead. It should also confirm the delete request uses companyId both in the path and as the argument.